BaseActivity still extends and calls into classes with unclear short names like i_2, e_2 and g_2. It also reaches into the component through sessionManagerProvider, which no longer matches how the app component exposes the session. The activity should use the real AndroidX, Restring and ViewPump APIs and get the session the same way the rest of the app now does. That keeps it readable and lets it compile alongside its subclasses.

Right now BaseActivity extends i_2, and attachBaseContext wraps the incoming context as new g_2(e_2.b(newBase), null). getResources returns e_2.b(getBaseContext()).getResources(). onCreate pulls the SessionManager from AppComponentImpl.sessionManagerProvider and then applies the stored language from local.getLanguage(). The single-letter names hide what is going on. From the usage, the superclass is most likely AppCompatActivity. The e_2.b call is probably the Restring context wrap, and g_2 is probably ViewPump's context wrapper. I'll write them as AppCompatActivity, Restring.wrapContext and ViewPumpContextWrapper.wrap, keeping the same nesting so that Restring runs inside ViewPump. I'm assuming the unclear null argument to g_2 is just the default that wrap() already supplies, and I should check that.

The component's session provider is named cacheProvider in the other callers I'm updating, so I'll switch to that to stay consistent. The language-handling logic stays as it is. getResources has to keep going through Restring so that string overrides still apply. A test should check that an activity created from BaseActivity gets a non-null session and resolves strings through Restring. It should also confirm that the stored language is still applied to the configuration.